The shared colour-resolving helper in the atomic UI library is moving to the name `resolveColorData`, and every caller must call it by that name. `ImageTextTag` still imports and calls the old `resolveColor`, so it needs to follow the rename. Tag borders should keep rendering exactly as they do today.

Right now `ImageTextTag` builds its rectangle background from three values. The background colour comes from `LoginHelper.getTagColor`, with sushi_white as the fallback. The radius is `cornerRadius` or a dimen. The border colour comes from `resolveColor(context, data.borderColor)` and falls back to 0, which is fully transparent. The only thing that needs to change is the helper's name. Callers in other places, such as the crystal observer, the story fragment, the histogram renderer and the feed curation util, are moving to `resolveColorData`, including the attribute-based form used in `CollectionDetailsActivity`. I'm changing the import and the single call here rather than adding a local alias, so that no reference to the old name remains.

The behaviour must stay identical. A null or unresolvable `borderColor` should still give 0, which means no visible border. A valid colour should still resolve to the same ARGB int. I'll still search the project for leftover `resolveColor` imports, because some files outside this set probably reference it too. A test should check that the border colour is the same as before for a null value and for a valid `ColorData`.